Several click handlers and ad callbacks in the recipe screens use throwaway names: `i` for ad error codes, and `is` or `a` for intents. One chef list is named `totkayList`, which is unclear. These names slow readers down. I want descriptive names throughout, with behaviour left exactly as it is.

In RecipeDetailActivity, both banner listeners override onAdFailedToLoad with a parameter named `i`. The value is the load error code, and it is ignored: each callback only hides bannerTop or bannerBottom. The video click handler builds a YoutubeActivity intent in a local called `is`. That reads like a keyword or a stream, not an Intent. The adapters follow the same pattern with `a` for their intents, and AdapterChefs keeps its data in `totkayList`, a name whose meaning is unclear. None of this is a bug. It is purely readability.

I'm renaming only. The ad parameter becomes `errorCode`, each local Intent becomes `intent`, and the chef list becomes `chefsList`. I'm keeping the extra keys ("videoid", "bundle", "category", "chef") and the visibility logic the same. `chefsList` is a public field, so any other code that reads `totkayList` probably needs updating, and that still needs checking across the project. Tests should only confirm that it compiles and that navigation behaves as before.